In the reading comprehension numbers game, answering stops working once the device has gone offline and the offline notice has been shown. The tap is counted and marked, but the round never moves on, and a wrong option never unlocks, so the player is stuck. Separately, after an answer the screen freezes for up to three seconds while the feedback is meant to stay visible. Answers should keep working offline, just without sound. The feedback should stay up for the same time as now, but the screen must be drawn and keep responding during that wait.

Right now the click handler calls playNumberFile only when messageShowCount is 0. Everything that finishes an answer lives inside that call's OnCompletionListener: the wait, clearBottomFields, resetting a wrong option's background and clearing isBusy, and either showData or the name dialog when the unit is over. Once playNumberFile has raised messageShowCount because the device is offline, a later tap skips the whole block. The error or success count and the mark still change earlier in the handler, but nothing after that runs. isBusy is probably already set by then, so every later tap is ignored.

The second problem is inside the listener. It works out delt, which is 3000 ms after the tap for a correct answer or 1000 ms for a wrong one, minus the time already spent, and then calls Thread.sleep(delt). The completion callback almost certainly runs on the main thread, so the sleep blocks drawing and input. The feedback the wait is meant to show may not even be drawn until the wait is over.

My plan is to pull the listener out into a local variable. When messageShowCount is 0 I pass it to playNumberFile as before. Otherwise I call listener.onCompletion(null) directly, so the finishing step runs at once without sound. I prefer this to copying the finishing logic into an else branch, because one path keeps the counts, timing and dialog behaviour the same in both cases. Passing null means the listener body must never use mp. The part of onCompletion above the timing code still needs a look to confirm it does not.

For the wait, I replace the sleep with v.postDelayed and move everything after it into the Runnable. That covers clearBottomFields, the wrong-answer reset, showData, and popForName with its save-and-switch-tab and cancel buttons. nextUnit is read inside the Runnable, so I copy it into a final local first. The Runnable gets its own try/catch, because exceptions thrown there no longer reach the outer one. A negative delt, when the audio ran past the feedback time, just posts without delay, which matches the old skip of the sleep when delt was not positive. In the offline path delt is close to the full 1000 or 3000 ms, so the feedback still stays up for that long. I update the comment about the 1.2 s example to say "waits" instead of "sleeps".

The listening comprehension controller has the same structure and the same two faults, so it gets the same treatment. The number-learning screen's play-all pause also sleeps on the main thread. There I post the next playfile call after pauseDuratio and recheck isAllPlaying when it fires, so stop still works during the pause.

A test should pin down the offline path. It should cut the network in the shadow ConnectivityManager and delete the local number sound files, then tap a wrong option. The checks are that the error count goes up, that the tap returns at once with the error background still set, and that after idling the main looper for 1000 ms the right option can be tapped. That should raise the success count and take the title to the next round, 3/10. The helper that waits for text also has to advance the main looper's clock, or posted delays never fire under Robolectric.